On the Must Read screen, two things go wrong. When offline, pulling to refresh shows the timeout message but leaves the spinner turning forever. When the connection comes back, the screen stays stuck on cached data or the connection error instead of reloading. Both should behave properly.

In the swipe listener, the offline branch calls ErrorMessageFactory to show the "timeout" message and then does nothing else. The SwipeRefreshLayout started its indicator when the user pulled, and nothing ends it, so the spinner keeps spinning. Calling swipeRefreshLayout.setRefreshing(false) right after the message fixes this. The online path goes through onSwipeToRefresh, which probably clears the spinner when loading ends, so I leave it alone.

The second bug is in networkAction. It only runs the reset when !isAvailable and the screen shows cached data or the error view. The post-based reset hides the error view, shows the list and starts a refresh, which is only useful once the network is back. The condition is inverted, so it should test isAvailable. Tests should check two things. An offline swipe must leave isRefreshing false. A networkAction(true) while isCachedData or isShowingErrorConnection is set must trigger the reset, and networkAction(false) must not.